The app requests its login token and user info from the auth realm over plain HTTP. Both calls should go to the auth server over HTTPS instead. The tests and the README start-up path must still route these calls to the local replacement server.

In RetroApis, getToken and getSampleID carry absolute URLs in their @POST annotations, so they bypass the Retrofit base URL. Both use the http scheme for the token and userinfo endpoints of the itac20 realm. The fix is to switch the scheme to https in those two annotations and leave the paths, form fields and headers as they are. Changing the base URL would not help, because absolute URLs override it. I still need to check whether other endpoints in the interface hard-code http the same way.

The harness in AppTestBase and StartApp only sets http.proxyHost and http.proxyPort. After the switch, HTTPS calls would skip the stub server and try to reach the real host. I'll give the stub server a single useAsProxy that also sets the HTTPS proxy properties, and call it from both places. Proxying HTTPS probably means handling CONNECT and having the client trust the stub's certificate, and that still needs a look. A test should confirm that login gets its token through the stub over HTTPS.